Two things go wrong in the settings screen. After a preset such as the 1920 button turns the vignette off, its box stays checked, and unchecking the box then turns the vignette back on. The box and the effect stay out of step from then on. The same is true for grain, screen, light leak and worn edges. Each box should set its effect to match its checked state, whatever a preset did before.

Also, when both the camera preview and the settings preview are alive, one of them can draw with noise and canvas textures that belong to the other's GL context. Each preview should bind textures from its own context.

The effect checkbox listener in SettingActivity calls toggleVignette, toggleGrain, toggleScreen, toggleLeak and toggleWorn on every change. These calls flip the filter rather than set it, so they are only correct while the filter already matches the box. A preset breaks that: it changes the filter values but leaves the boxes alone. I could add explicit setters to the filter, but the toggles already carry the on and off values. So I keep the toggles and call one only when isChecked differs from the current state. I read that state from the same thresholds the effects use: vignette at or above 1.6, grain, screen and leakAmount at or above 0.4, and worn at or above 1.2. Vibration and border already set their state from isChecked, so they stay as they are. The prefs writes are unchanged. The comment about attaching listeners after restoring the boxes now gives a different reason: attaching first would only write each value back to prefs, not flip the filter.

The texture problem is in FrameRenderer.init. It loads the noise and canvas textures into the shared FilmFilterParams singleton only when noiseTexture[0] is 0. The idea was that the encoder's context shares the preview's textures. The settings preview has its own GL context, though. When its surface is created after the camera preview's, it skips loading and binds ids that mean nothing, or something else, in its context. release also zeroes the shared ids, which can pull them out from under the other renderer.

My fix is that every renderer loads the textures in its own context and keeps the ids in its own arrays. Before applyUniforms, draw copies those ids into params along with imageWidth and imageHeight. release deletes only its own ids. The encoder now loads its own copy as well, which costs a little memory but drops the assumption about context sharing. The preview's GL thread and the encoder thread both write params and then apply them. So the load-and-copy in init and the write-and-apply in draw both run under a lock on params, so that one thread cannot change the ids between another thread's write and apply. Giving each context its own params would be a bigger change, because the filter settings themselves are meant to be shared.

The tests should pin down both behaviours. For the boxes: tap the 1920 preset, then click the vignette box. It must end up unchecked, with the pref false and the effects string "01011". Clicking it again must give "11011". For the textures, I use the DeviceGL shadow from MainActivityTest so that GL hands out real ids. I create the camera preview's surface and record the ids in params. Then I create and draw the settings preview and check that both ids changed. Then I draw the camera preview again and check that its own ids come back. While I'm in the slider test, I move the drag gesture into a helper. I use it to check that dragging the grey brightness bar can push brightness past its neutral 1.0, to above 1.2; I still need to look at whether that range already holds.